The launcher run works out which screen is showing by walking the navigation hosts' primary fragments inline. Other tests now need the same answer, for example to check which category a deep link or the categories tab opened. Each test should get that screen the same way, from the shared test host, instead of every test carrying its own copy of the walk.

Right now LauncherRun builds its own sequence. It starts from the activity's supportFragmentManager.primaryNavigationFragment, follows each child manager's primaryNavigationFragment, and keeps the last fragment that isn't a NavHostFragment. It needs this walk because the store host's tabs have nested hosts of their own. The new start tests and the categories tab test need exactly this lookup. So I'm moving it onto AppHost as a screen(activity) helper that takes a FragmentActivity and returns a nullable Fragment. Keeping it next to launch and settle gives one definition instead of three drifting copies.

In LauncherRun the inline walk becomes a single call to AppHost.screen. The NavHostFragment import goes with it. The printed output stays "screen:" followed by the simple class name, or null when nothing is found, so the behaviour doesn't change. The tests that pin the helper down are the deep-link and category ones, which check the arg_title of the screen it finds.